The Firestore collection observable never removes its snapshot listener when a subscriber disposes. The listener keeps firing and holding resources after unsubscription, and repeated subscribe/dispose cycles pile up listeners. Disposing the observable should stop updates for good.

Right now `listenerObservable` calls `addSnapshotListener` inside `Observable.create` and throws away the returned registration. So nothing ties the Firestore listener to the emitter's lifecycle. After dispose, the callback keeps running, logging and building change sets, and it calls `onNext` or `onError` on an emitter that no longer has a subscriber. The KDoc even admits this. The fix is to keep the `ListenerRegistration` and call `remove()` from `emitter.setCancellable`. That covers dispose, and it also fires when the emitter terminates through `onError`. I also need to flip the KDoc so it says the listener is removed.

I prefer `setCancellable` to a manual `setDisposable` wrapper because it maps straight onto `remove()`. I register it right after the listener is attached. A test should subscribe, dispose, and check that `remove()` was called once. It should also check that a snapshot arriving after dispose reaches no subscriber.